In ZTItemActivityTest, the failed-load-more check stops and restarts the stub server by hand. If the wait for the error toast fails or throws, the server stays down, and later assertions and tests break in confusing ways. The server should always come back up after the server-down part of the test.

Right now the test calls StubServer.stop(), scrolls the list to the end, waits for ConstantUtil.ERROR_MSG to show up as the latest toast, and then calls StubServer.start(). If waitFor times out, or anything in between throws, the start call never runs. The failure then spreads into the follow-up scroll that expects 22 items, and probably into other StubServerTest subclasses that share the server. I want a scoped helper that takes the server-down actions as a lambda and restarts the server in a finally block. I'm assuming StubServerTest provides, or will provide, a withServerDown(Runnable-like) method built that way; I still need to check its signature and whether it rethrows checked exceptions from waitFor.

With the helper, this file no longer refers to StubServer directly, so the stubserver.StubServer import can go. The test's meaning stays the same. After the block, the load-more is retried and the count reaches 22, which also shows the server came back.